DecorationManager still builds against the old helper classes. It uses the debug logger for its enabled check and the generic object map for the decoration type registry and for entity parameters. It also reads skeleton data through short, opaque accessor names. The rest of the codebase is moving to the com.taltavik debug and platform packages and to readable Spine skeleton accessors, so this file no longer fits alongside them. The file should use the same debug switch, dictionary type and skeleton accessors as the migrated files. Decoration creation, registration and sizing must behave exactly as before.

Today DecorationManager imports Debug.DebugLog and util.ObjectMap. It declares the public decorationTypes field as an ObjectMap and fills it in initDecorationTypes with the "Vertical Decorator" entry. It builds otherParameters maps as ObjectMap with "type" and "name" keys in two creation paths. It also gates createDecoration on DebugLog.enabled. When reading Spine skeleton data it calls skeletonData.a.get(0) then d() to get the first animation's name, n() for height and s() for width. Those names are unclear, and the sibling files are already being moved onto com.taltavik.debug.Debug, com.taltavik.platform.DictionaryKeyValue and readable Spine calls. That leaves this file inconsistent and probably unable to compile against the migrated types.

I am doing a straight like-for-like swap, not adding an adapter or keeping the old map type. Other files now declare their attribute and parameter maps as DictionaryKeyValue. The entity code that consumes otherParameters probably expects that type too, so passing an ObjectMap would mismatch. For the skeleton I map a to getAnimations(), d() to getName(), n() to getHeight() and s() to getWidth(). The halfHeight computation stays getHeight()/2f. The enabled check keeps the same shape: if Debug.enabled is false, or MapLoader has no instance, the method returns null.

There is one edge case I am not changing. The skeleton width and height are read from sLoader even on the path where sLoader was null a few lines earlier. That behaviour is unchanged here, and I'll note it separately rather than fold a fix into a rename. decorationTypes is a public field, so anything outside this file that reads it as ObjectMap also needs updating. I also need to check that Debug actually exposes a static enabled flag, and that DictionaryKeyValue's put matches how the old map was called. The remaining Debug.* imports (Analytics, BaseManager, EntityInfo) stay as they are.

A test should confirm three things. First, initDecorationTypes registers VerticalDecoration under "Vertical Decorator". Second, createDecoration returns null when the debug switch is off or MapLoader has no instance. Third, a skeleton-based decoration gets its width and height from the skeleton and plays the first animation by name. That last check shows the accessor mapping matches the previous values.